The risk popup picks its title, text and colours by switching on the raw numbers 0, 1 and 2 returned by the risk zone. Other screens compare against -1 and 1 the same way. Nothing in the code says which number means safe, medium or high, so a reader has to guess, and a wrong guess shows the wrong warning to users. The risk levels should be referred to by meaningful names everywhere they are checked. Every level must still show exactly the same popup text and colours as it does today.

In CurrentRisk, two switches on risk.getMyRisk() drive the popup. The first one runs in the earlier branch and the second when uvIndex > 2 and risk is not null. Each has cases 0, 1 and 2. Case 0 gives the green "Good job!" or "YOU'RE ALL SET" wording. Case 1 gives orange wording, and case 2 gives the red "Danger Zone!" or "DANGER ZONE!" wording. Any other value, such as -1 for an unknown risk, matches no case, so the layout's own text and colours stay as they are. The numbers are bare literals, and the only hint of their meaning is the text next to them.

I'll replace the literals with named values on UserProfile.RiskZone: SAFE, MEDIUM and HIGH, plus UNKNOWN for -1. Naming them on the type that owns getMyRisk() keeps the meaning in one place. A separate enum would mean converting what getMyRisk() returns, which is more churn than this needs. These names are used as switch case labels, so they must be compile-time int constants, static final with literal values 0, 1, 2 and -1. I still need to check in UserProfile that they are declared that way, and add them there if they are not. The values must not change, because stored risks and code such as PostScanQuestion, which raises 0 or -1 to 1, depend on them.

The same swap is needed wherever risk numbers are compared. StatusFragment checks -1, 1, 2 and 0 to choose the arrow rotation and label. PostScanQuestion builds new RiskZone(1). Small renames such as disclaimer ride along. A test should check that risk values 0, 1 and 2 still give the same title, text and colours in both popup branches, and that -1 still leaves the layout unchanged.